When the practice screen's text size is reset, the default size is a bare literal 15 in the menu callback. Other places that need the same default could drift from it. The default should live in one shared, named place so it stays consistent and is easy to change.

In QuestionMenuCallback, a menu action of PrefConstants.TEXT_SIZE_DOWN decrements the activity's textSize, and any action the branches do not match falls into the else branch. That branch sets textSize to the literal 15. Whatever the branches pick is then saved under PrefConstants.KEY_TEXT_SIZE and applied through setTextSize. The literal carries no meaning at the call site. Any code that reads the preference with a fallback probably repeats the same number and still needs a look. I will move the value into a PracticeConstants class under com.brabelio.lib.constant and import it.

PrefConstants holds action codes and keys, not default values, so a practice-specific constants holder fits better. This is the same kind of cleanup as replacing 1 and -1 with Practice.RIGHT and Practice.WRONG in ExamResultActivity. Behaviour must not change, so the constant has to equal 15. A test should confirm that the reset action still stores 15 in the preference and applies it to the text views.